The remote-control panel maps each on-screen button (digits, delete, mute, power, D-pad, volume, home, menu, back) to a bare integer before sending it to the connected device. Nobody reading the click handler can tell what a value such as 164 or 82 means without looking it up, so a wrong value is hard to spot in review and adding buttons invites mistakes. The buttons should read clearly as the Android keys they stand for, and every button must keep sending exactly the code it sends today so paired devices behave the same.

The click handler in CtrlPanelFragment sets a local `code` to a literal for each remote button and passes it on only when it is not the sentinel -1000. The literals are Android key codes written by hand: 7 through 16 for the digits, 67 for the cancel button, 164 for voice, 26 for power, 19 to 23 for the D-pad and OK, 24 and 25 for volume, and 3, 82 and 4 for home, menu and back. Nothing is broken at runtime. The problem is that the meaning lives only in the author's head and in one comment that spells out the digit rule.

I plan to replace each literal with the matching constant from the Android framework's `KeyEvent` class and import it. Each constant equals the literal it replaces: KEYCODE_0 is 7, KEYCODE_1 to KEYCODE_9 are 8 to 16, KEYCODE_DEL is 67, KEYCODE_VOLUME_MUTE is 164, KEYCODE_POWER is 26, KEYCODE_DPAD_CENTER/LEFT/RIGHT/DOWN/UP are 23/21/22/20/19, KEYCODE_VOLUME_UP/DOWN are 24/25, and KEYCODE_HOME, KEYCODE_MENU and KEYCODE_BACK are 3, 82 and 4. The receiving end probably expects plain Android key codes anyway, so these names describe the values it already uses. The switch could instead become a lookup table from view id to code, but that restructures the handler for no gain. Defining my own constants would only repeat values the platform already names.

These are compile-time constants, so the compiled switch and the values sent stay the same. The -1000 sentinel and the check on it are untouched, so buttons that do not send a key, such as the device-scan entry that only reports an event, keep working as before. Two mappings need care. The cancel button sends DEL, the backspace key, not FORWARD_DEL. The button with id iv_control_voice sends mute, not a volume step. I keep both as they are, because changing either would alter behaviour. The digit comment stays accurate and is now mostly redundant. I leave it in place for this change.

No other file needs to change. Whatever consumes `code` still gets an int of the same value. I should still check whether any other place in the project sends raw key-code literals and would benefit from the same cleanup later.

A useful test pins the mapping itself. For each button id, clicking it should make the fragment send the same integer as before: 7 for iv_rc_0, 8 to 16 for iv_rc_1 to iv_rc_9, 67 for cancel, 164 for voice, and so on through back at 4. A view id outside the switch should send nothing.